When an ear tag number is looked up on the herd screen, it goes into the request URL exactly as typed. An ear tag containing spaces, '&', '#', '+' or non-ASCII letters breaks the query or turns into wrong parameters. The server should receive the tag unchanged, whatever characters it contains.

In SuruFragment, the click handler builds the URL by concatenating Vals.getBaseURL(), "&p_kulakno=", and the raw text of kulakField, then "&metod=KulakNo_Ile_Suruye_Al_JSON". The value is never escaped. An '&' in the input starts a new parameter. A '#' cuts off the rest, including metod. Spaces and Turkish characters are left for the HTTP layer to handle however it does. The fix is to wrap the field text in android.net.Uri.encode, which percent-escapes reserved and non-ASCII characters as UTF-8.

I encode only the user value, not the whole URL, because encoding the whole URL would also escape the '&' and '=' separators. The empty-field case stays as it is: Uri.encode of an empty string is empty, so an empty p_kulakno is still sent. The same raw concatenation exists in EIslahFragment, TohumlamaFragment and DorlatroKaydetFragment, so those fields get the same treatment. A test should show that a query with a special character reaches the server as a single, intact p_kulakno value.